After login, OnboardingFinishAction has to finish the hosting activity for almost every entry point. Today its `when` over LoginEntryPoint lists each of those variants separately, all doing the same thing. That is verbose, and it has to be edited each time an entry point is added or dropped. It should stay correct as the set of entry points changes.

Right now the `when` over the entry point names each LoginEntryPoint variant. NavigateToMyShopsTab does nothing. FromOnboarding, No, FromCategoryToolbarNotification, FromFavoriteIndicator, FromFavoriteTab, FromFavoritesShop, FromFilterItem, FromHomePageBanner, FromStoriesHeaderIcon and FromStoriesFavoriteRecommendation all call ActivityUtils.findAppCompatActivity(activity).finish(). Since the branches are identical, the long list only costs upkeep. It also breaks or goes stale whenever the set of entry points changes. Other entry points such as FromShopListLike are probably handled in parts of the `when` I am not touching.

I drop FromCategoryToolbarNotification, FromFavoriteIndicator, FromFavoriteTab, FromFavoritesShop, FromFilterItem and FromStoriesHeaderIcon and add an `else` that finishes the activity. FromOnboarding, No, FromHomePageBanner and FromStoriesFavoriteRecommendation keep their explicit branches, and NavigateToMyShopsTab stays a no-op. The cost is that the compiler no longer forces a decision when a new entry point appears, because it falls into finish() without comment. I accept that because finishing is the usual behaviour. A test should check that NavigateToMyShopsTab still does not finish the activity, and that one of the removed variants, for example FromFavoriteTab, still does.